The multi-dropdown question control misbehaves in several ways. When a list recycles its rows, a row whose question has no '#' colour keeps the background colour of whatever question used that row before. When a question is disabled, its dropdowns can still be opened and changed. A response option written with an empty value after the '|' crashes the control. Filtering the dropdown list repeats matches on every search, and can change the underlying list of options. Each row should show its own colour or the layout default, honour the disabled state, accept empty values, and filter cleanly.

The background problem comes from how rows are recycled. `setControllerColor` calls `llContainer.setBackgroundColor` only when `q.color` is non-empty and starts with '#'. In every other case it does nothing, so a reused holder keeps the colour from its last bind. The fix is to reset the background to the layout's default at the start of every bind and then apply the question's colour on top. I can't simply hold on to the original `Drawable`. When the background is a colour drawable, `setBackgroundColor` probably mutates it in place, so a saved reference would pick up the old colour too. Instead I capture the drawable's `ConstantState` once in the constructor and call `newDrawable()` on each bind, which gives a fresh copy every time. If the layout has no background, the saved state is null and I restore null. The comment on the colour check should then say that other values keep the restored default.

For the disabled state, the code calls `setEnabled(!isControlDisabled)` on the wrapping `LinearLayout`. That call does not pass down to child views, so each spinner stays interactive. I set the same flag on each `arrSpinner[i]` directly.

The crash is in how response options are parsed. `split("\\|")` drops trailing empty strings, so an option like "label|" gives a one-element array and `arr[1]` throws. Passing a limit of -1 keeps the trailing empty string, and the response becomes "". Options with no '|' at all never reach this branch because of the `contains("|")` check, so they are unaffected.

The filter has two faults. When the search text is empty, `filteredList = list` makes the two names point to the same list. The non-empty branch then adds matches to whatever `filteredList` currently holds. That means matches pile up across searches, and they may be written straight into the source list. Creating a new `ArrayList` before the loop fixes both. In `publishResults`, the cast to `ArrayList<String>` probably fails when the result is the original `list` and that list is not an `ArrayList`. Casting to `List<String>` avoids this, but I still need to check that `filteredList` is declared as a `List`.

Tests should cover each fix. Bind a holder with a '#' colour, then rebind it with no colour or a non-'#' colour, and check that the background is the layout default again. Bind with the control disabled and check that each spinner reports itself as disabled. Parse an option ending in '|' and check that there is no crash and the value is empty. Run the same filter text twice and check the result size stays the same, and check that the source list is unchanged after filtering.